Reading a multipart message through the mail client's adapter gives an unreliable body when the message holds more than text parts. A binary attachment should not leak into the body text, and a forwarded message (message/rfc822) should contribute its readable content instead of being dropped or turned into something meaningless. Callers use getBody as a plain-text view of the mail, so it has to stay predictable for real mail that mixes text, attachments and embedded messages.

The adapter probably walks the parts of a multipart message and appends each part's content followed by a newline. That works for the current fixture, which only has a text/plain and a text/html part, giving "part one\n<p>part two</p>\n". For other part types the content object is probably not a String. A base64 application/octet-stream part likely yields a stream, and a message/rfc822 part yields a nested message. A naive append would then emit an object's toString, raw bytes, or fail. I suspect that is what happens now, though I still need to check the exact branch in the adapter.

I want text parts kept as they are and in order, binary parts skipped completely, and an embedded message rendered from its own content. The fixture's inner message has the subject "Inner" and the body "inner body", and I want that to come out as "Subject: Inner\ninner body\n" after the two text parts. Deciding by content type or by the kind of content object fits the existing walk better than special-casing attachment dispositions. Recursing into the nested message lets it reuse the same text handling. The simple single-part case must not change: the semicolon fixture still has to read as "semicolon body\r\n\n".

For the test, I extend the MULTIPART fixture with a small base64 octet-stream part and an rfc822 part, and assert the full body string exactly. That pins down three things: the binary part adds nothing, the ordering holds, and the nested message appears with its subject and body. The address and date assertions for the same message stay as they are, which confirms the extra parts do not disturb header parsing.